When the text box holds a slash, such as "roof 12/12", tapping Send should still share the image. The expected shared file is "roof 12_12.png", in the same folder as other shared images, with no error dialog. A slash in a label is a normal thing to type, so it must not break sharing.

The share flow probably builds the exported file name straight from what is typed in TextBox1. A "/" in that text then reads as a path separator. The app would try to write into a subfolder such as "roof 12" that does not exist, so the save fails or an alert comes up. What I want is for the typed text to become a flat file name, with each "/" replaced by "_", and the file kept in the same share directory as before. I would clean the name where it is built rather than reject the input. Rejecting would mean another dialog for something users type on purpose. Backslashes and other characters that are not allowed in file names likely need the same handling, but I still need to check the current helper before deciding.

The test continues the existing share scenario. It sets "roof 12/12", clicks Send, and asserts that ShadowAlertDialog shows no dialog. It then reads EXTRA_STREAM from the intent wrapped in the chooser's EXTRA_INTENT. It checks that the name is exactly "roof 12_12.png" and that its parent directory matches the parent of the file shared earlier. That pins down both the replacement and that the file is not written into a nested folder.